When a column read fails in GnTipoViaRowMapper (and similar row mappers), the error is silently discarded and a half-filled or empty GnTipoVia is returned. Callers can't tell bad data from a real row. Such failures should surface as a Spring DataAccessException instead.

Right now the mapRow in GnTipoViaRowMapper builds a GnTipoVia, sets codigo from GVIA_COD_TIPO_VIA and descripcion from DES_TIPO_VIA inside a try, and has an empty catch on Exception. A renamed column or a driver error therefore yields an object with defaults, and the Javadoc even documents that. Downstream code probably treats such rows as valid tipos de vía, which hides schema mistakes. The method already declares DataAccessException, so wrapping the cause in a DataRetrievalFailureException fits the contract and keeps the original exception as the cause for the JdbcTemplate caller.

I could just log and keep returning, as some mappers do, but that still hands back partial data. Rethrowing aborts the whole query, which is the intent. The same fix applies to the other catch-and-swallow mappers, and the Javadoc here needs rewriting. A test should mock a ResultSet that throws on DES_TIPO_VIA and assert a DataAccessException with the SQLException as cause.